The settings-screen binding classes in com.valdelor.my.databinding (privacy, safe, about, notify, main) don't fit with the rest of the Android toolchain. They implement an unclear interface named `a` from `f.f0`. They also read layout and view ids from separate `LayoutIds` and `ViewIds` holders instead of the module's own generated resources. Code that expects a standard view binding can't treat these classes as one, and the ids they use aren't tied to the module's resource table. These bindings should behave like ordinary AndroidX view bindings and look up their layouts and views through the app's standard resource ids.

`MySetPrivacyFragmentBinding` today implements `f.f0.a`, an interface whose name says nothing about its purpose. Its inflate method calls `inflater.inflate(LayoutIds.my_set_privacy_fragment, parent, false)`. Bind walks a labelled `missingId` block that calls `findViewById` for each view. The ids come from `ViewIds`: descriptionText, firstSwitch, secondSwitch, thirdSwitch, fourthSwitch, toolbar. It breaks out with the first missing id. The javadoc also refers to the layout as `LayoutIds.my_set_privacy_fragment`. The sibling bindings for safe, about, notify and main follow the same pattern.

The binding contract Android code expects is `androidx.viewbinding.ViewBinding`, and the ids it expects live in the module's `R` class, which here is `com.valdelor.my.R`. I'll make the class implement `ViewBinding`, import `com.valdelor.my.R`, and use `R.layout.my_set_privacy_fragment` and `R.id.*` in place of the holder classes. The javadoc should name `R.layout` as well. The class presumably already has a `getRoot()` returning `rootView`, which is what `ViewBinding` requires, but I still need to check that the method exists and has a compatible signature. I'm not keeping `LayoutIds`/`ViewIds` as aliases next to `R`. That would leave two sources of truth for ids that could drift apart, and `R` is the one the build generates from the layout XML.

Nothing else in the logic changes. Inflation still passes false and then attaches manually when `attachToParent` is true, so a null parent in that case still fails. The missing-id lookup order and the break-on-first-null behaviour stay the same. One edge case is that several layouts share the name `toolbar`. Under `R.id` they resolve to a single id, which is fine because each lookup is scoped to its own `rootView`. The same edit applies to the other four settings bindings and probably to more binding classes in the module. Anything that casts to or calls through `f.f0.a` needs checking, because it will now receive `ViewBinding`. I also need to confirm that every referenced id actually exists in `R.id`, for example `notifyTitleText` in the notify binding.

A test should inflate each binding against its real layout and assert that every field is non-null and that `getRoot()` returns the inflated view. It should also bind a view missing one id, such as `fourthSwitch`, and check that bind throws with that id's resource name in the message.